In TabTicketServlet's insertOps_Log, the local TableInsert variable is named log. That hides the servlet's CLogError log field, so the catch block has to say this.log, and a comment explains the workaround. The method should read clearly, with log meaning only the error logger. Its behaviour should stay the same.

Right now insertOps_Log builds a TableInsert called log. It sets the connection from con.getDataConnection() and the table ops_log, and writes date_time as sysdate along with row_id, op_type, user_id from logged_user.login and table_name. It then inserts the row and closes. Because the local name matches the CLogError field, the catch has to reach the logger through this.log. A comment explains that, which shows the name clash is a known trap. Anyone editing the method could easily call writeLog on the wrong object, or set columns on the logger by mistake.

I'll rename the local to insert and make the catch use the plain field name log, so the comment is no longer needed. I could keep the name and leave this.log in place, but that only documents the confusion. Renaming the field would reach every other use in the servlet, while this rename stays inside the method. The column calls, their order, the printStackTrace and the message text stay exactly as they are. Any test only needs to check that the ops_log row and the error log output come out unchanged.